The upcoming flights module no longer compiles against the updated shared modules. The clock provider has moved to a new package. The scheduler provider now hands out RxJava 2 schedulers, while this code still uses RxJava 1 streams. The timeline's list of items has been renamed. The module should build again, and cached segments and the migration should behave as before.

`MyTravelGetSegmentsCachedUseCase` merges timeline changes, cache expiration and login/logout events, and drops them while logged out. It moves onto `schedulers.computationScheduler`, fetches `service.timeline()`, resets `cacheExpirationEpoch` from the clock, and publishes only the `FlightSegment` entries in timeline order. Three things break that. `CurrentMillisProvider` now lives in the shell datetime utilities. The timeline exposes `travelItems` instead of `elements`. The provider's schedulers are no longer the RxJava 1 type that `observeOn` and `subscribeOn` on an `rx.Observable` expect, and they probably expose `scheduleDirect`.

Rather than rewrite the use case in RxJava 2, I bridge at each call site. I wrap the provider's scheduler in `rx.schedulers.Schedulers.from`, passing a lambda that forwards each runnable to `scheduleDirect`. That way the work still runs on the scheduler the provider supplies. An interop library would be tidier, but I am not sure one is on the classpath, so that needs a look. RxJava 1's executor-backed worker should still run tasks serially, so `observeOn` keeps event order.

The migration class needs the same wrapping for its io and main schedulers. `ErrorEvent.create` no longer takes named arguments there, and `AnalyticsDispatcher` is reached through `instance`. Tests should pin down three things: only `FlightSegment`s from `travelItems` are emitted, in order; the expiry is set to the current millis plus `updateFrequencyInMillis`; and nothing is fetched while logged out.